When a repayment from My loans or the post-login home goes through Google Pay, the gateway screen opens the Google Pay sheet without the Google Pay charge the server quotes in its gateway details. The customer is asked for a total that leaves the charge out. The sheet should ask for the amount plus the quoted Google Pay charge, matching what the server expects, so Google Pay payments reconcile correctly.

Today newIntent builds the gateway screen's intent from the payment options bundle. It takes the transaction id, wraps that id in a minimal PaymentDetailsResponse, and passes along the pg type id, the amount string and the loan type. The options bundle probably already holds the server's gateway details under "gateway_details", but nothing reads them, so the activity never learns the GPAY charge. The sheet's total is then just the amount. I'll read the GatewayDetails parcelable from the options and put its GPAY charge in a "google_pay_charges" extra. The activity presumably already reads that key when building its paymentDataRequestJson; that still needs a check. Copying an extra keeps newIntent aligned with how the other values travel, and it avoids changing the hand-built PaymentDetailsResponse or its long constructor.

The gateway details or their gateway_charges can be missing, for example with non-Google-Pay options or when an older screen builds the options. In that case the extra is null and the activity should fall back to the plain amount. The callers that fill "gateway_details" into the options probably need to be checked too. The test should pay a gold loan repayment with "gpay", build the gateway activity from that intent, and assert that the started PaymentStandInActivity's transactionInfo.totalPrice is the amount plus the charge, for example 5005.0 for 5,000 plus 5.